The presenter base class exposes its null-safe view helpers under names with a stray "2" suffix: showLoading2, hideStatus2, showEmpty2, showError2, showToast2, dismissProgress2. This is confusing next to the view methods they wrap. The helpers should carry the plain names instead, such as showLoading and showToast. Every presenter, MessagePresenter included, should keep working exactly as before.

In BasePresenter, each helper returns early when view is null and otherwise forwards to the view method of the same base name. For example, showToast2 calls view.showToast and hideStatus2 calls view.hideStatus. The "2" suffix carries no meaning. Readers may think these are second variants of something, and it hides the link to the view call. Dropping the suffix makes showToast in a presenter read like the LoadView method it guards. The view is still allowed to be released before an async callback arrives, because the null check stays.

MessagePresenter uses these helpers in loadMode, finishLoad, the first-page failure branch and the load-more failure toast, so each call moves to the plain name. Behaviour stays the same. Mode 1 still shows page loading, and other modes still call view.showLoading3 and view.hideLoading directly behind their own null check. The other presenters also call the old names, so they all change together, and any caller I have not checked still needs a search before the build. A test should confirm that these helpers do nothing with a null view and otherwise reach the view.